The lyric view's position-sync method has the opaque name `a`. It is called from the lyric timer, when playback starts, and when scrolling stops, so nobody reading these call sites can tell what it does. Give it a clear, descriptive name.

TTSFragment drives lyric scrolling through `lyricView.a(position, flag)` in three places. The first is the TIMER_ACTION_LYRIC handler, which passes the player service's current position with false and, per the existing comment, reschedules itself every 300 ms. The second is the playback-start path, which passes the current position with true and then posts the first timer message after 300 ms. The third is stopLyricScroll, which resets to 0 with false. The call is a seek to a time, so `seekTo` fits, and it matches the player's own getCurrentPosition vocabulary.

This is a pure rename, so the arguments and the handler timing stay exactly as they are. The lyric view class has to get the renamed method too, and any other callers of `a` in the project need updating; I still have to search for them. The meaning of the boolean is unclear to me, so I leave it alone. The compiler will catch missed call sites. Beyond that, a test only needs to confirm that lyrics still follow playback and reset on stop.